The card-management and card-binding tests in PayCardJobsTest are flaky. After each action they call driver.settle() with no condition and then assert on whatever state exists at that moment. Work that is still pending, such as the card list loading, the edit or delete dialog opening, the default card being saved, the binding screen's WebView getting the bank's form, or the screen finishing, can land after the settle has returned. The assertions then fail or hit a null. Each step should wait until the specific thing it depends on is true, so the tests pass reliably.

Right now the tests drive the app through a driver with launch, tap and settle, and settle is called bare. managingCardsRenamesSetsTheDefaultAndDeletes launches the management screen and asserts on both masked card numbers straight away. It edits the second card, settles, then checks the alias, the parkingCarUsers walletId and ApiSharedPreferenceStore's defaultCardId. The binding tests tap a binding way and then read shadowOf(webView).lastLoadData.data directly. openDialog calls requireDialog on a fragment it assumes is already there. Each of these treats "settled" as meaning "done", and that is the cause of the flakiness. A single settle probably drains only what is queued at that moment, while the real work can finish later.

The driver's launch, tap and settle calls can take a condition to wait on, written in these tests as a trailing lambda or `done =`. I'll use that at every step and not add sleeps or extra bare settles, because the condition says exactly what the next line relies on. Each wait gets the condition its assertion needs. Launching the management screen waits until the texts contain "5500-00**-****-0004". Saving the edit waits until defaultCardId is 2 and the user's walletId is "2", since both are written and asserted afterwards. Opening the delete dialog waits until that dialog exists. Confirming the delete waits until "4111-11**-****-1111" is gone from the texts. tapCard waits for the edit dialog.

Waiting on a dialog needs a lookup that can answer "not yet", so I'll split openDialog. A nullable dialog(tag) does the recursive fragment search and returns the fragment's dialog only when it is showing. openDialog then becomes dialog(tag)!!. A fragment that is registered but whose dialog has not been created or shown yet counts as absent, where requireDialog used to throw if the dialog had not been created.

On the binding side, a small bankPage(binding) helper reads the WebView's lastLoadData data and returns null if the view or the data is not there yet. bindingBy waits, on launch, until the chosen way's button is shown. It then taps and by default waits for bankPage to be non-null. It takes an optional done for flows where the bank page is not the next milestone. Quick binding is one such flow: it first waits for the birth-year field to be shown, then waits for btn_card_quick_binding to become enabled after the fields are filled, and only then taps and waits for the bank page. bankAnswers feeds bankPage(binding)!! to BankBrowser.bind and settles until binding::isFinishing. The existing assertTrue(binding.isFinishing) and resultCode read then run against a finished state.

A condition that never comes true should surface as a timeout or failure inside the driver and not hang. How settle ends a failed wait still needs a look in the driver. The existing assertions stay the same. The waits make sure each one checks the final state, and none weakens what it tests.

Other test files probably use the same bare pattern, but this pass covers only PayCardJobsTest. The tests themselves pin down the behaviour: alias "Travel", default card 2 in both stores, only card "2" left after the delete, the Master card from quick binding, and the ADD_SUCCESS result code.